When a finished check says to open a new repair order, the check-construct screen launches the legacy OperateRepairAddOrderActivity instead of MaintenanceAddOrderActivity. It should open MaintenanceAddOrderActivity, so that every entry point into creating a repair order reaches the same screen.

In OperateCheckConstructFragment, a result of "0" builds an Intent for OperateRepairAddOrderActivity. It puts the car ID in "id" and the car list bean in "bean", starts the activity and closes this screen. OperateRepairAddOrderActivity is now only a thin subclass of MaintenanceAddOrderActivity. Its class comment says former callers open MaintenanceAddOrderActivity directly, and that TireInspectionActivity closes the order screen by that class name. Probably an instance of the subclass would not match that name, so a flow entered from here would not close the way the others do.

The fix is to point the Intent at MaintenanceAddOrderActivity and swap the import. The "id" and "bean" extras stay the same, because MaintenanceAddOrderActivity is what reads them. OperateHomeFragment and MaintenanceScanResultOldCustomerActivity get the same change. A test should check that choosing "0" starts MaintenanceAddOrderActivity with the car ID and bean, and that any other result still reopens the check detail.